ResumableContinuation, the scoped coroutine that hands its result back to a waiting continuation, is typed against classes and methods whose names (eb.d_2, vb.a_2, gb.d_2, a0.k_2.j, f7.e.o and similar) make it unclear what it actually does. Other coroutine code in the project is moving to the standard Kotlin and kotlinx.coroutines types. This class needs to join it and work with the real coroutine machinery for context, completion, dispatch and debug stack frames. Its behaviour must not change: it resumes the delegate directly after a resume and through its dispatcher after completion.

Today the class extends vb.a_2, implements gb.d_2, and keeps its delegate as an eb.d_2. It overrides E to report itself as scoped. Q passes the result through a0.k_2.j and calls resumeWith on the delegate. b wraps the delegate with x_2.l and resumes it through f7.e.o. getCallerFrame returns the delegate only when it is a gb.d_2, and null otherwise. The logic is sound, but none of these names say what they mean, and the surrounding code now speaks kotlinx.coroutines. ParallelState, RingBuffer, ReadOnlyStateFlow, the dispatcher in bc and IdentifiedBase are all moving to the standard types, so this class has to follow or it will no longer fit them.

The mapping reads clearly from how the methods are used. The base class becomes AbstractCoroutine and the frame interface becomes CoroutineStackFrame. E, Q and b become isScopedCoroutine, afterResume and afterCompletion. The wrap that x_2.l performs is interception, so it becomes intercepted. a0.k_2.j becomes CompletionStateKt.recoverResult, which takes the delegate so that stack-trace recovery has a frame to attach to. f7.e.o becomes resumeCancellableWith with a null cancellation handler. The AbstractCoroutine constructor in the version we use takes initParentJob and active flags, so the old two-argument super call becomes a three-argument one, probably with both flags set to true. I would rather use the real names than keep local shims, because shims would just hide the same unclear behaviour one level down.

CoroutineStackFrame also requires getStackTraceElement. This class has no source location of its own, so it returns null, which is what the debug probes expect for frames like this. The null-when-not-a-frame rule in getCallerFrame stays as it is. In afterCompletion I pass the original delegate to recoverResult, not the intercepted one, to match afterResume. Any callers that construct this class with the old context type still need a look.

A test should pin down three things. First, afterResume resumes the delegate on the calling thread without going through the dispatcher. Second, afterCompletion goes through the delegate's interceptor. Third, an exceptional result reaches the delegate as a failure. It should also check that getCallerFrame returns the delegate when the delegate is a stack frame and null when it is not, and that getStackTraceElement returns null.